MeasureCallback types its restart contract, its action field and its return value with opaque names (a77, m67, ybi.a), not with the Kotlin function and Unit types they mean. That makes the class hard to read and inconsistent with its siblings. It should use the standard Kotlin types.

MeasureCallback is a restart lambda. It stores primaryValue, secondaryValue, action, label, modifier and content. It recomposes RankComposables.RankRow with a fresh composer and flags from zyb.y(221185), then returns ybi.a. Today it implements a77, action is an m67, and the return is ybi.a. Elsewhere in the arity check in UiHelpersKt2, those same names line up with Function2 and Function0. The sibling restart wrappers are also moving to kotlin.jvm.functions types and Unit.INSTANCE. So I switch the interface to Function2, the field and constructor parameter to Function0, and the return to Unit.INSTANCE. The body stays as it is.

This renames types only and leaves behaviour alone. I keep g2b, a23 and zyb as they are because their meaning is unclear. Callers that pass an action to this constructor, and RankRow's own signature, still need a look so that they accept Function0. A test should check that invoking the callback calls RankRow with the stored arguments and returns Unit.INSTANCE.